The h method of ResponseListLambda copies currentBotMessage, onUserResponse, listState and messages into throwaway locals before building the ChatPanelContent. That adds noise and makes the field-to-argument mapping harder to check. It should read the fields directly, with behavior unchanged.

Today, when the composer does not skip, h copies four fields into locals: botMessageType, onUserResponseLocal, listStateLocal and messagesLocal. It uses each local exactly once, as an argument to a new ChatPanelContent with kind 1, wrapped by a0.f.b(1957750090, …). That result goes to AppComponents.SurfaceDialog along with this.modifier and this.onClose, which are already read directly. Nothing reassigns the fields between the copy and the use, so the locals add no value. The argument order (listState, messages, currentBotMessage, onUserResponse, 1) is easy to lose in the renaming.

I inline the field reads in place and keep the argument order, the key, the skip check and the SurfaceDialog flags (384, 0) identical. The existing comment already says the values come from fields, so it still fits. The sibling classes get the same kind of cleanup. A test should confirm that the dialog content still receives the same list state, messages, bot message and callback.